The document path class is a stub. Every accessor returns null: the column accessors, the extended-field helper, the person relationship, the database name, dictionary ID and object prefix. Both constructors also pass nulls to the superclass, and the populate hooks add nothing. As a result, any query, criteria or column listing built through this path for documents either fails or comes back empty. I want it to work the way the other generated bean paths do. It should carry its constructor arguments, return real column and relationship paths, report its identifiers, and list all its columns and its person relationship.

Right now this class compiles but does nothing. Each public accessor returns null: document, publicIndicator, lastModifiedTime, filename, formatCode, name, oid, path, personOid, typeCode, person and field(). Each FieldHelper method returns null too. Both constructors call super(null, null, null) and so throw away everything they are given. The overrides of getDatabaseName, getDictionaryID and getObjectPrefix return null. populateColumns and populateRelationships are empty, so code that walks the path's columns or relationships sees nothing. Any caller that chains through this path, for example person().something, hits a NullPointerException at the first step.

The sibling path classes show the pattern I should follow. EmailAttachmentPath and EmailLogPath are being filled in the same way. The constructors pass their arguments straight through to the matching super constructors. One takes beanClass, valueClass, getMethodName, getParent, relationshipType, alias and setMethodName. The other takes typeClass plus the rest. The identifier getters return the class's DATABASE_NAME, DICTIONARY_ID and OBJECT_PREFIX constants, which I expect are already declared near the top of the file; I should check that. A column accessor builds a new BeanColumnPath with this, the bean property name and the value class. I use byte[] for document, Boolean for publicIndicator, Long for lastModifiedTime and String for the others.

The extended fields are the one spot that needs care. FieldHelper is an inner class, so a bare this inside it means the helper, not the path. Each of A001 through C001 must pass DocumentPath.this, and its property name is "field" plus the code, such as "fieldA001". field() just returns a new FieldHelper. I could cache the helper or the column paths in fields. The siblings build a fresh object on every call, and these paths are cheap value-like objects, so I stay consistent with them and keep no state.

For person(), the relationship runs from document to person through personOid, the key column the comment names. I build a PersonPath with getBeanClass(), "person", this, RelationshipType.PARENT, a null alias and "personOid". That matches how EmailAttachmentPath reaches its parent EmailLog. I should make sure the PersonPath constructor with that signature exists, and that PARENT is the right direction here. A document belongs to a person, so it probably is.

populateColumns should add every column accessor: the ten direct columns (path and personOid included) and all eleven field-helper columns. populateRelationships adds person(). If I miss one, it silently drops out of generic column listings, so I will count against the accessor list. Nothing else in this file has to change. The other path classes are being completed in the same pass, and any that point at DocumentPath rely on this constructor now working.

A test should build a DocumentPath and check the following. Every accessor returns a non-null path with the expected property name and value type, and field().A001() reports "fieldA001" with the DocumentPath as its parent. The identifier getters return the constants. populateColumns yields 21 entries and populateRelationships yields one person path, marked PARENT and keyed on personOid. A chained path through person() should also resolve, which confirms the constructor arguments are kept.